On the delivery refund screen, submitting can misbehave in two ways. If the refund data has not loaded yet, the submit still goes ahead. If a chosen photo fails to compress, the failure is ignored and the user gets no feedback. The submit should stop with a clear message in both cases. Photo compression failures should be handled the same way on the other photo-upload screens.

In the submit handler I read the account and explanation, then run the validations in order. Each one shows a message and returns before the loading dialog opens. None of them checks `refundApply`, and the later steps probably depend on it. If the user taps submit before the refund data arrives, things go wrong further down. I'll add a null check for `refundApply` as the first validation, with a generic "发生了未知错误，请重试！" message. It goes before the loading dialog, like the other checks.

The Tiny `batchCompress` callback ignores `isSuccess` and `t` and encodes whatever bitmaps come back. On failure the submit never gets a clean outcome, and the loading dialog may stay up. I'll check `isSuccess` first. On failure I'll call `hideLoadingDialog()`, since the dialog is already open at that point, show "图片处理失败，请重新选择图片", and return. This is simpler than trying to skip individual null bitmaps and send a partial photo set. The same guard is needed in the allocation photo upload and free refund screens.

A test should cover two things: submit with `refundApply` null shows the error and sends no request, and a failed compression hides the dialog, shows the message and sends no request.